The tax slider listener still calls the holding's old income-rate accessor and the taxes view's old gold-gain calculation. Those names are being renamed across the project, so this file no longer lines up with the rest. The slider must keep updating the hourly gold total and the per-level value text exactly as it does now.

Right now the listener reads the previous level from the slider's tag. It subtracts that level's gold from taxesView.totalGoldPerHour, adds the new level's gold, and writes the result to goldPerHourView. It also sets valueText to the new level's gold. It gets the coefficient from holding.getIncomeRate() and computes gold with taxesView.calculateGoldGain. As part of the wider accessor renaming, these become holding.getGoldCoefficient() and taxesView.calculateGold, so I'm switching the calls over.

This is a rename only. The subtract-then-add arithmetic, the tag-based previous level and the happiness update all stay untouched. I'm leaving the second holding lookup in the valueText line as it is rather than reusing the local incomeRate, so behaviour can't change. I still need to check that the renamed methods keep the same signatures and semantics, and that no other callers use the old names. A test should pin down that moving the slider gives the same total as before, as in the documented example: 500 with an old gain of 120 and a new gain of 150 gives 530.